The result wrapper that pairs a status code with a value is still referred to by the opaque name `tp`, both in UserAuthActivity's image-pick handling and across the services that produce and consume it. Readers cannot tell what it is. The wrapper should be referred to by a descriptive name everywhere, with image-pick behaviour unchanged, so the code reads clearly and stays consistent with its callers.

In UserAuthActivity, onImagePicked takes a TaskResult wrapping a `tp<Intent>`. It pulls the result out with CallResults.getResult2 (null on failure), maps through `tp::b` to get the Intent, extracts the URI via getIntentUri and hands it to onImageSelected. Any empty step means the pick is ignored. The type is the shared code/value wrapper, now named CodeValue. TravelCoverageService, the HwId services and StopServiceConfirmDialog are moving to that name in the same pass, so this file has to follow. If it doesn't, its signature no longer lines up with what the image-pick flow delivers, and the import of `tp` no longer resolves.

The change here is mechanical. I swap the import for CodeValue and retype the parameter. For the method reference I keep the `b` accessor rather than switching to getValue. StopServiceConfirmDialog still uses `CodeValue::b` and the HwId services use getValue, so I'm assuming both accessors read the same field; that is worth a quick look at the class. The Optional chain and its null handling stay exactly as they are. A test should feed onImagePicked a failed result, a CodeValue with a null intent, an intent without data, and a valid URI. It should check that onImageSelected runs only in the last case.